The old multiple-packs download receiver still records the finished file's quality through the user's download settings. The other download paths record it in the settings store's chosen quality. The two places must agree, so that later job checks and resumed downloads use the quality that was actually downloaded.

Today, when a download completes and nothing is extracting, DownloadCompleteReceiver2 derives the quality from the file path with qualityFromPath. If that differs from SettingsHolder.getInstance().getUser().getDownloadSettings().getQuality(), it writes the new value there. The newer receiver and the progress task are being moved to the chosen quality on getSettings().getSettingsStore(). If this one keeps writing to the user download settings, the old activity's update never reaches the value everything else reads, and the two could drift apart.

I keep the compare-then-set shape and the extracting guard exactly as they are and only change the object being read and written. I could keep writing to both places, but that would keep two sources of truth alive. I still need to check that getChosenQuality returns a type that compares cleanly with activity.quality, and whether anything still reads the user download-settings quality.

A test should complete a download whose path carries a quality different from the stored one. It should then assert that getChosenQuality returns that quality. It should also check that nothing is written while extracting is set.